The refresh listener in WholeViewModel is typed against opaque names (`h_2` for the listener, `f` for the layout), which makes it hard to read and tied to an unclear package. It should use the SmartRefreshLayout library's public listener and layout types, matching the other screens being moved to them.

Right now WholeViewModel builds `refreshLoad` as an anonymous object implementing `h9.h_2`. Its `onLoadMore` and `onRefresh` take a `refresh.f` parameter. The names say nothing about what they are, but from how they are used they are a combined refresh/load-more listener and a refresh layout. Related code is being moved to `com.scwang.smart.refresh.layout`, for example MasterViewModel, GodUserCenterActivity and the SmartRefreshHeader. So this view model should implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. If it kept the old types, it would probably stop type-checking wherever `refreshLoad` is handed to a layout expecting the library listener.

I am only swapping imports and signatures. The bodies stay exactly as they are: load-more raises `page` and calls `getData(false)`, and refresh resets `page` to 1. The existing behaviour of never lowering `page` after a failed request is left untouched. I still need to check that any binding or XML referencing `refreshLoad` accepts the new type, and that nothing else in this file uses `f` or `h_2`. A useful test is that triggering refresh and load-more on the layout still reaches these callbacks with the expected page values.